The login screen requests SMS verification codes with bare numbers for the purpose: 2 for login and 1 for register. A comment is the only explanation of what they mean. Call sites should say plainly which kind of code they want, so a mix-up is easy to spot and stays in step with the presenter.

Today LoginRegisterActivity calls getValidPresenter.getValidCode(loginmobile, 2) in the login path and getValidCode(mobile, 1) in the register path. A comment above the login call says that 2 means login codes and 1 means register codes. If the presenter ever changes those values, or someone swaps them, nothing at the call site shows it. I want to pass named values from GetValidPresenter instead, LOGIN_CODE and REGISTER_CODE. The presenter owns the meaning of the purpose argument, so the names belong there and not in a local constant in the activity. I still need to check that those constants exist there and equal 2 and 1. This should be a pure readability change with no change in behaviour.

Once the names carry the meaning, the sentence explaining the numbers is redundant, so I drop it. I keep the rest of the comment about creating a new presenter for each request. The listener setup and the note about attaching it after getValidCode stay untouched. A test should confirm that the login flow still sends purpose 2 and the register flow still sends purpose 1.